The time details screen crashes when the list of time slots comes back empty. This happens both while the screen sets up its slot list and when the user pulls to refresh. With no slots, the screen should just show nothing to load instead of crashing.

Right now, after the adapter gets its timePosition, the code calls getTimeShopping with timeList.get(timePosition).getTimeId() and never checks whether timeList has any entries. An empty list therefore makes get throw an index-out-of-bounds exception. onRefresh has the same weak spot. It checks timeList for null and then calls timeList.get(timePosition) straight away. With an empty list that call throws before the null check on the element or the UrlUtils.isEmptyString test on the id can even run.

The fix I'm going with is to check that the list isn't empty before indexing, in both places. In onRefresh I'll put an isEmpty check right after the null check, so an empty list falls into the same path as "no usable id". That path leaves the refresh indicator alone, which is what the comment already describes. I'm not handling a timePosition that's non-zero but still past the end of a non-empty list. That case probably needs a separate look at how timePosition is set. A test should load an empty slot list and confirm that neither the setup nor onRefresh throws and that no shopping request goes out.